CodecCreator only holds a dispatcher provider and a variant number; it cannot build a decoder. It should create one for a given input: a ByteBuffer decoder for variant 0, a Surface session otherwise, with failures reported as errors rather than crashes.

Right now ServiceFactory has two nearly identical methods, createHandlerFactory and createMainHandlerFactory. Each wraps a Provider with toFactory() and passes it to CodecCreator, one with variant 0 and one with 1, as the comment says. DependencyFactory calls them for keys 140 and 42. I am changing CodecCreator to take a MultiHandler, whose provider it reads for the looper dispatcher, and giving it a createResource method. After that, the Provider-based factories no longer fit the constructor. Rather than keep two copies that differ by one argument, I am dropping both, along with the media.codec.CodecCreator import and their DependencyFactory cases. Where the two creators get built from now on probably moves elsewhere, and I still need to check that wiring.

A test should pin down a few things. Variant 0 yields a CodecDecoder. Any other variant without a Surface as externalOutput yields Left(DecoderInitError), because the inner catch also catches the MissingOutput raise. A throw while building is reported and comes back as DecoderInitError. scope.complete runs on every exit path.